The change-PIN step no longer lines up with the renamed session-store field, service method and chaining call used across the project. Its success path should call the current FavoritesService method and hand the new PIN to the current follow-up step, so the change-PIN flow builds and reads consistently again.

Today ChangePinMapper handles a failed set-profile result by recording the error and emitting the captured changeUser through a SingleJust. On success it casts authStore.api to FavoritesService, calls updatePin(userToken, oldPin), and chains PinUpdateMapper through a method named c, passing along authStore, changeUser, newPin, userToken and oldPin. The surrounding code now uses other names: the store exposes gateway, and sibling mappers chain with flatMap where they used c. So this call site has to follow. I switch it to requestProfiles on the gateway, chain with flatMap, and pass the same five values to MultiLanguageLoadFunction. I also update the class Javadoc so it names that function.

The failure branch stays exactly as it is. The method name requestProfiles is unclear for a PIN update, so I still need to check that it takes the token and old PIN and does the same work updatePin did. I also need to check that the new function treats newPin as PinUpdateMapper did. Tests should pin down two things. On success, the service gets userToken and oldPin, and newPin reaches the follow-up step. On failure, the captured result is emitted and the service is never called.